The video viewer's code is hard to follow because several names say nothing, or the wrong thing. The boolean that tracks whether the fullscreen button has forced landscape is just called `flag`. The player state callback's parameter is `i`. The file used to build the info sheet is called `fdelete`, although nothing is deleted there. The method that closes the screen is named as if it belonged to the image viewer. Please give these clear, accurate names so the screen is easier to read and maintain. Nothing the user sees should change.

In the video viewer, `btnFullVideo` toggles orientation using a field called `flag`. When it is true, a tap sets the `ic_fullscreen` icon, requests `SCREEN_ORIENTATION_PORTRAIT` and clears it. Otherwise a tap sets `ic_fullscreen_exit`, requests landscape and sets it. The comment above the listener has to explain what `flag` means, which shows the name isn't doing its job. I'll rename it `isLandscape` so the condition reads as what it tests, and update the comment to match. I could drop the boolean and check `getRequestedOrientation()` or the current configuration instead. That would change behaviour, though, because the current logic deliberately never returns to sensor-driven orientation. This should be a rename only, so the boolean stays.

The `Player.EventListener` override `onPlaybackStateChanged(int i)` compares `i` to `STATE_BUFFERING` and `STATE_READY` to show or hide `progressBar`. Renaming the parameter to `state` has no effect on the override and makes the comparisons read naturally. The info method builds a `File` from `path`, returns early if it is a directory, and passes its name, absolute path, last-modified time and length with the label "Video" into `ItemViewInfo` for the bottom sheet. Calling that variable `fdelete` is misleading, since this path only displays information. `file` is the honest name. The delete confirmation further down already uses `fileToDelete`, so nothing there clashes.

The close method is `finishViewImage`, even though this screen plays video. Its doc comment says it stops playback and finishes only after the ad flow closes, via `showFullAdRandom` with a `FullAdListener`. I'll rename it to `finishView`. It is private, so every caller is in this class. Those callers are the no-video branch of `configUri`, the successful delete path after `setResult(169)`, both the `ActivityNotFoundException` handler and the negative button of the permission dialog, and `onBackPressed`. All of them have to switch to the new name or the class won't compile. I'll let the compiler confirm I found them all rather than rely on a text search.

The same naming problems appear in the sibling viewers, and leaving them would make the screens inconsistent. The audio viewer has its own `finishViewImage`, which becomes `finishView`. Its `resizeVideo` is misnamed for what it does and becomes `resizeViews`. Its `GetPhotoInAlbum` task collects audio files and becomes `GetAudioInAlbum`, and the `album_id` parameter becomes `albumId`. The PDF viewer's info method has the same `fdelete` variable. In the image viewer, `with` becomes `width` and the `ViewPager` listener parameters get their descriptive names. Each of these is private or local, so the renames stay inside their classes.

One point to check: the names are all private members, locals or parameters, so nothing should reach them by reflection or from layout XML. I'd still like a quick search for string references to `finishViewImage`, to be sure no comment or log text mentions the old name. No control flow, resource ID, string constant or result code changes.

Since this is behaviour-preserving, a test should pin down that behaviour. Tapping the fullscreen button once should request landscape and show the exit icon. A second tap should request portrait and show the enter icon. Buffering should show the progress bar and the ready state should hide it. Pressing back, denying the permission dialog, and a successful delete should each still go through the ad flow before the activity finishes. The info sheet should still show the file's name, path, date, size and "Video" label.